The flight-reminder switch field on FlightDataManager is named flightSelected. That does not match the boolean naming the codebase uses for its other state flags. It should be renamed so reads of the switch state are consistent. Reminder scheduling and arrival checks must keep behaving exactly as they do now.

FlightDataManager holds a public boolean, flightSelected. It defaults to true, is loaded from the "flight_select" preference in the constructor, and is updated by setFlightSelected. Three methods in this logic class read it as a gate. The reach-airport reminder and the start reminder return early when the flag is off, and checkArrivalAsync skips locating entirely when it is off. The field is being renamed to isFlightSelected, so every reader has to follow or the build breaks.

I am keeping this a pure rename and changing no semantics. The default of true, the preference key, the setter's name and the log messages all stay as they are. I could wrap the field in a getter, but that changes more call sites than this task needs.

Other readers of the field probably exist elsewhere in the flight module and still need a look. The constructor's doc comment should also switch to the new name. A test should confirm that with the switch off, neither reminder is scheduled and arrival checking returns early, and that with the switch on, behavior is unchanged.